Across the UI code there are casts that do nothing: values already typed as String, XYPair or String[] are cast again to the same type. The compiler warns about each one, and they make the code harder to read. These redundant casts should go, and no behaviour should change.

In FileInfoBoard, the XYPair branch assigns `val = (XYPair)value` and then passes `(XYPair)val` to custumSizeValue, casting the same object twice. Further down, the result of `mResource.getProperty(...)` is cast to String before the `flag.equals` comparisons. The first cast is redundant because val already has the right type. The `equals` casts are probably redundant too, since getProperty very likely returns String already; equals accepts any Object in any case. Removing them leaves the comparison exactly as it is. I keep the `(XYPair)value` cast, because value is an Object and needs it.

The same cleanup fits the sibling classes. There are generic `toArray(new String[0])` results still being cast to String[], doubled casts such as `(String[]) (String[])`, `(int)64`, and `(String)` applied to `toString()`. Where the source is a raw List or an Object, as in ProcessNamePanel or ProcessingLoadingFrame, one cast must remain. I can't see any behaviour change, so a compile with the redundant-cast warnings on, plus the existing tests, should be enough to confirm it.